Choosing the first payment option on the payment gateway screen still opens the old registration screen. Every other entry point in the app now leads to the newer registration screen, so this path is inconsistent. It should open the same registration screen the rest of the app uses.

In PaymentGateway1's click handler, a non-empty valueRadioGroup of "1" builds an Intent from getApplicationContext() to RegisterActivity and starts it with no extras. Option "2" goes to Debit_credit_card_details. The role pickers and fragment tabs are all switching to Register and SignIn in in.fenterio.chemist.Activity. The post-login cleanup now finishes Register.act instead of RegisterActivity.act. If this screen keeps launching RegisterActivity, users land on a screen the rest of the flow no longer tracks, and it blocks retiring the old class.

The fix is small: I import in.fenterio.chemist.Activity.Register and point the option "1" Intent at it. The launch context and option "2" stay as they are. The other callers now pass a "Type" extra of "Stockist" or "Chemist", but this call site has never passed any extra. I still need to check how Register behaves when "Type" is missing. A test should confirm that option "1" starts Register and that option "2" still opens Debit_credit_card_details.